The business photo upload chip activity test fails because it expects the first started service to be UploadChipService. The application now starts a push client service first. The test should find the upload service regardless of what else the application starts, and keep checking the upload flow.

The test picks photos in the upload activity and feeds the result back through callOnActivityResult. It then takes the first intent from getNextStartedService and asserts that its component is UploadChipService. Per the new comment, the application now starts a push client before the upload service, so that first intent is the wrong one and the assertion fails. The upload logic itself still works. The test's assumption about ordering is what broke.

I would rather not depend on the push client being started exactly once, or on its exact position. So instead of popping one extra intent, I loop through the started services until the component class name matches UploadChipService, or the queue runs out. If no match turns up, service ends up null, and the assertEquals that follows fails with an NPE instead of a clean message. That is acceptable for a test. The database count check and driving the service with buildService stay unchanged.